The notification service's injector fills `notificationHelper` from cryptic names, `tl.c_2` built from `cm.b_2.a(...)`, and its comment repeats that opaque type name. Anyone reading or debugging notification setup can't tell what is being built. It should build the notification helper in readable form, and the comment should describe it plainly.

Right now `injectService` takes three fields from singleton-component providers: the lifecycle callbacks, the shared prefs and the notification API helper. It also sets `notificationHelper` to a fresh `tl.c_2` wrapping `cm.b_2.a(applicationModule)`. The comment already explains the difference: the helper is a new instance on every injection, not a provider result. That behaviour has to survive. I keep constructing it directly instead of moving it behind a provider, because scoping it would change lifetime semantics.

`cm.b_2.a` most likely just pulls the context out of the application module. I'll construct `notification.NotificationHelper` from `applicationModule.context`. I still need to check three things: that `applicationModule` exposes a `context` field, that the helper's constructor takes a Context, and that the service's `notificationHelper` field is declared with that type. Other files are switching to readable Dagger and Hilt names at the same time, so the types should line up. A test should confirm that two injections produce distinct helper instances while the provider-backed fields still come from their providers.